The service contract code refers to the intent-extra key for the contract type by a capitalised name, `EditType`, which reads like a class or enum rather than a value. That is confusing next to the real `ContractType` enum and breaks the project's naming habits. The key should be referred to by a lower-camel-case name everywhere it is used. The string stored in the intent must stay exactly the same, so the edit screens keep receiving the contract type.

Each launcher function in `Launcher` (`launchOptional`, `launchInfoEnter`, `launchNumOfOperation` and the one that opens `ServiceContractEditActivity`) builds an intent, puts the `ContractType` in under `Constant.EditType`, and starts the activity for result with `Constant.EDIT_REQUEST_CODE`. In `Constant`, `EditType` is a plain `val` holding "editType". Its capital first letter makes it look like a type, which is especially confusing beside `ContractType`, and it is inconsistent Kotlin property style. The behaviour itself is fine. This is a naming problem only.

I will rename the property to `editType` and keep its value "editType". Because the string is unchanged, any intent built the old way and any receiver reading the extra still match at runtime. I will not also change the other keys, such as `EDITRESULT`, to `const val` or to a new style here. That would widen the change for no clear gain. Every launcher call site in this object has to switch to the new name. The receiving activities that read the extra back as a Serializable probably use `Constant.EditType` too, so they still need a look, along with any other Kotlin or Java code that refers to the old name. A test should open the edit screens through these launchers and confirm that the contract type arrives under "editType" and reads back as the same `ContractType`, so that a rename that silently changed the key would fail.